The mesh metadata DAO cannot be read. Its database helpers go by single-letter class and method names, so nothing says which call opens a transaction, which commits it, or which one runs the query. Two public methods also do something other than their names say: `insertAll(List)` deletes the given rows, and `delete(MeshMeta)` updates one. Callers are easy to misuse, and reviewers have to rely on the comments. The DAO should use the same readable database helpers as the other DAOs in the SDK. Its public method names should say what each method does. Stored data and query behaviour must not change.

At present every helper this DAO touches is a one-letter type under `com.zalrotix.api.__.d`: `f` for the database, `b` and `l` for the adapters, `e` for the shared statement, `h` for a query, `j` for a statement and `a_2` for binding. Their methods are `a`, `b`, `c` and `d`. From the context, `database.b()`, `c()` and `d()` are begin, mark-successful and end transaction, and `database.a(query)` returns a Cursor. The comments carry all of the meaning. Other DAOs are moving onto one shared set of helpers in `com.zalrotix.api.internal.db`: `BaseDatabase`, `InsertAdapter`, `DeleteOrUpdateAdapter`, `SharedStatement`, `SqlQuery`, `SqlStatement` and `Bindings`. This DAO should use the same set, so every generated DAO reads the same way.

The naming problem goes past the helpers. The method called `insertAll(List<MeshMeta>)` hands its list to the delete adapter, and its own comment says it deletes all given entries. The method called `delete(MeshMeta)` drives the update adapter, and its comment says it updates the matched entry. Those names mislead the next caller. I will rename them to `deleteAll(List<MeshMeta>)` and `update(MeshMeta)`, matching their comments. The `MeshMetaDao` interface has to change with them. Every caller of the old names has to be found and moved, and I will check each one to confirm it really wants a delete or an update. A caller that expected `insertAll` to insert is already getting deletes and needs a closer look.

The alternative is to keep the old method names and only rewrite the comments. That leaves the trap in place, and the compiler would not help anyone who reads only the signature. Renaming forces every call site through review, and I want that.

A few details need care. The new `deleteAll(List)` sits next to the existing no-argument `deleteAll()`. Java resolves the overload by arity, so there is no ambiguity, but the two behave very differently. The list version removes only rows matched on both geohash and appid. The no-argument version empties the whole table for every appid. The javadoc on the interface should make that contrast plain. Nothing else changes:
- The SQL strings and binding indices stay the same, including the repeated geohash and appid at indices 7 and 8 in the update.
- The order of begin, set-successful and end transaction stays the same.
- In `deleteAll()`, the statement is still acquired before the try block and released after `endTransaction` in the finally block.

The adapter calls map straight across: `insert` for a single insert, `handleAll` for a list delete, `handle` for a single update, and `acquire`/`release`/`executeUpdateDelete` for the shared statement. I still need to confirm that the new base classes keep the semantics of the old `a`/`b`/`c` methods, mainly that `handle` and `handleAll` each run the bound statement once per entity. Anything else that still refers to the `__.d` package will probably need the same treatment, so I will search for it before finishing.

Tests should pin down behaviour through the renamed API:
- `insert` followed by `findByGeohashAndAppId` returns the row, and inserting the same key again replaces it.
- `update` rewrites md5, mesh_id and the dates only for the row with matching geohash and appid. A row with the same geohash under another appid stays untouched, and an unmatched value changes nothing without throwing.
- `deleteAll(List)` removes exactly the listed geohash/appid pairs.
- `deleteAll()` clears every row.
- `getAll` and the prefix queries return the same rows as before.